The appointment list screen keeps its list header view in a field called `HeadViews`. The capital letter and the plural go against normal Java field naming, and the name suggests a collection when it holds a single view. That makes the code harder to read next to the rest of the class. Related screens are getting the same kind of tidying, with vague or misspelled local names being corrected. I want this field to have a clear, conventionally cased, singular name. The screen must behave exactly as it does now.

The activity inflates `R.layout.loading2` once, before the adapter is set. It looks up the `hasdata` RelativeLayout inside that view, adds it as the only list header, and hides both the view and `hasdata`. After that the field is used in three places. The success callback and the `faild()` callback both hide it again, but only when `listview.getHeaderViewsCount() > 0`. The "new order" tap handler shows it again along with `hasdata` and scrolls to position 0. So the field always holds one header view that works as a loading indicator. A capitalized plural name like `HeadViews` reads like a type or a list, which misleads anyone scanning the callbacks.

I'll rename it to `headerView`. It is singular, lower camel case, and matches the header API it is passed to (`addHeaderView`). I considered folding it into a local variable, but the callbacks and the tap handler need it after setup, so it has to stay a field. I'm also not touching the `getHeaderViewsCount()` checks or the order of `addHeaderView` and `setAdapter`. The existing comment about older platforms is why the header is added first, and this is meant to be a pure rename.

The field is private, so other classes can't refer to it, and every use is in this class. Still, I'll search the project for leftover `HeadViews` references, including in comments, so none are missed. The sibling renames in the map and store-management screens stay separate. There's no behaviour to test beyond the build succeeding. A manual check should confirm that the loading header still appears when the new-order banner is tapped and disappears after both success and failure.